When the real-name page reports a result, the messages to Unity (OnRealNameMessageBack, then OnLoginSuccess) are sent from whatever thread the page calls in on, not the main thread. They should reach Unity from the UI thread, and in order after the stored login info.

Right now onGetRealNameResult calls UnityPlayer.UnitySendMessage directly, first with OnRealNameMessageBack and the customer code, then with OnLoginSuccess and LoginInfo. The page's doRealNameAuth is invoked on the web view's script thread, so this callback probably runs off the main thread too. The sends then happen on that thread, possibly racing onAuthResult, which stores LoginInfo. The existing test hides this because it calls doRealNameAuth straight from the test thread, which is effectively the main looper.

I'll wrap both sends in unityActivity.runOnUiThread so they are queued behind onAuthResult's work and LoginInfo is set when OnLoginSuccess goes out. The comment should say so, and should keep the point that LoginInfo can still be null. In the test, doRealNameAuth should run on a separate thread that I start and join, then idle the main looper, and only then check Host.unityMessages. Without the idle, nothing should have arrived yet.